When the event list refreshes, each event is saved again, and after that the home screen's list of linked shared accounts can come out wrong. It should still show exactly the accounts linked so far, even with several activated events on the device. Otherwise users see lost or doubled accounts after a routine refresh.

The shared-accounts test activates one event, links two master accounts, opens the home screen and checks that both logins are listed and that getAccountList() holds two entries. It never saves an event a second time, but a refresh of the event list does exactly that. My guess is that the event save path rewrites the account data it touches, so a second saveEvent on the screen either drops or re-adds the linked accounts. I still need to look at how the save stores or reloads accounts. The fix belongs there: re-saving an event that is already known should leave the linked accounts alone, not rebuild them from the event.

The test should pin that down. I keep a reference to the EXPO2026 event and also activate FAIR2026, so a second event is on the device and a save that mixes or copies accounts across events would change the count. After the existing checks, I call screen.saveEvent(expo) and assert the list size is still 2. That one check catches both loss and duplication. The listing and unlinking steps that follow stay as they are.